The device settings screen for other options no longer matches the project's shared helpers. The request-callback base class and the dialog utility have both been renamed across the app, and the other activities are moving to the new names. This screen still overrides the old callback method and calls the old dialog helpers, so it falls out of step with the rest of the code. It should follow the same conventions as the other screens. What users see must not change: the same loading behaviour, the same result texts for child mode and the arithmetic helper, and the same error dialogs.

This activity binds four requests with apiRequest.bindToActivity, each with an anonymous PendingTask that overrides run(). Every callback follows the same shape. While apiRequest.state is Getting, it shows loading. Once the request is done, it reads apiRequest.retryCount as the status or error code. The first two handlers only call DialogUtil.showErrorMessage when that code is non-zero. The child-mode handler shows a result message on a zero code, using child_mode_on or child_mode_off depending on enabled, and shows the error message otherwise. The arithmetic-helper handler shows arithmetic_helper_on only when isOn is true. Turning it off succeeds silently, but an error still produces the error dialog.

The need comes from outside this file. PendingTask's callback method is now doWork(), and DialogUtil's helpers have new names. The neighbouring room-map activities are already switching showError to showHintDialog, showTimedToast to showTimedDialog and showToast to showMessage. Here that means showErrorMessage becomes showHintDialog and showResultMessage becomes showTextDialog.

I could leave the old names in DialogUtil and PendingTask as deprecated aliases. That would leave two vocabularies in use and make the sweep across activities pointless. So I am renaming the call sites directly. I will keep the @Override annotations. If any anonymous class still declares run(), or doWork has a different signature, the compiler will report it, rather than the callback silently never firing. I still need to confirm that showHintDialog takes an activity and an int. I also need to confirm that showTextDialog keeps the argument order of context, code, then text, because the replacement is purely by name.

The control flow has to stay exactly as it is. The checks on the Getting state remain. The test of retryCount against zero remains, odd as that field name is. The asymmetry in the arithmetic-helper handler also remains, so a successful switch-off still shows nothing. The enabled branch in the child-mode handler keeps choosing between the two strings. The only intended change is which helper gets called. Other activities that use PendingTask or these DialogUtil methods probably need the same treatment, and I still need to check the remaining callers so nothing is left calling a method that no longer exists.

A test for this screen should drive each of the four requests through the Getting state and a finished state. It should then check four things:
- Loading is shown while the request is in progress.
- A non-zero code produces the hint dialog carrying that code.
- A zero code produces the text dialog with child_mode_on or child_mode_off to match the enabled flag.
- The arithmetic helper shows its text only when it is switched on.

Beyond that, a clean build of the whole module is the main check that every override and call site now lines up with the renamed base class and utility.